Banner providers that have an empty adKey (unitId) pass validateProviders() without complaint, even though a missing adKey is just as broken as a missing name. Validation should fail fast on an empty adKey with an IllegalArgumentException naming the provider's index, and the method's documentation should say so.

In validateProviders(), which runs only when NASS() returns null, each banner provider is checked in turn. An empty name leads to a thrown IllegalArgumentException with the index in its message. The unitId check builds an IllegalArgumentException with the "missing the adKey!" message, but it never throws it. The exception object is just discarded, so a provider with an empty unitId passes silently and probably fails later in a much less obvious place. The fix is to throw that exception, the same way the name branch does. I considered logging instead, but that would not match the fail-fast behaviour the name check already has.

I also need to update the Javadoc to mention adKey alongside name. Because the name check comes first, a provider with both fields empty still reports the missing name. A test should check three things. A provider with a name but an empty unitId throws, and the message names the right index. A provider with both fields set passes. A provider with both fields empty reports the name error.